The upload callbacks in the folder screen still use the old loader and string accessor names: the loader is closed with hide() and the success text is read through successMessage(). The project has standardised on newer names, so these callers must be brought in line to keep building and to show the agreed "changes saved" text.

Today UploadResponseCallback4 closes folderFragment.networkLoader with hide() at the start of onResponse and again at the end of onFailure. On success it triggers feedback, shows a 2000 ms snackbar with the text from successMessage(), and reloads the list. Any other response shows the generic error. The same renaming is happening across the sibling callbacks. ButtonResultCallback and SubscriptionToggleCallback move from successMessage() to getChangesSaved(), so this file should use that accessor too rather than another success string. The loader's close call becomes dismiss(), which matches the loadingHelper.dismiss() used elsewhere.

The behaviour has to stay exactly as it is. The loader still closes on every path, before the response check in onResponse and after the error in onFailure, and the 2000 ms duration and the reload on success are unchanged. I still need to confirm that the loader type really provides dismiss() and that it does what hide() did. A test should check three things: the loader is dismissed on success, on an unsuccessful response and on failure; success shows the changes-saved text for 2000 ms and then reloads; and failure never reloads.